In the folder picker, the title bar cuts a folder's name at its last dot. A folder called "My.Docs" appears as "My", so users can't tell which folder they are in. The title should show the folder's full name, dots included.

When the current folder is not the external storage root, the title comes from FilenameUtils.getBaseName on the current folder path. getBaseName treats the last segment as a file name and strips everything from the last dot onward. For directories that is wrong: "/storage/My.Docs" becomes "My", and a folder named ".hidden" probably ends up as an empty title. The root case is unaffected, since it uses the internal_storage string.

The fix is to use FilenameUtils.getName instead. It returns the whole last path segment without treating any part as an extension, and it keeps the same single call in the ternary, so I don't need to build a File or split the path by hand. I'll also update the comment beside it so it stops describing the old truncation. A path ending in a separator would give an empty name, and I still need to check whether getCurrentFolder can return one. A test should pin down that "My.Docs" and a dot-prefixed folder show their full names, and that the external root still shows the internal storage label.